The "New LifeLine" menu item in the sequence-diagram message creator still depends on the old diagram API: it takes a DiagramView and reads a ShapeFactory from the item's "lifelineCreator" property. The rest of the message-creation code is moving to the newer diagram and palette classes. This action has to work with those classes so that adding a lifeline from the menu keeps working after the move.

Right now CreateLifelineAction holds a v.diagram.DiagramView. When its item fires, it casts the menu item's "lifelineCreator" client property to v.diagram.ShapeFactory and passes both to MessageCreator.addLifeline. MessageCreator.addLifeline now takes an app.diagram.palette.Diagram and a ShapeButtonBase.PortFactory, and it calls create(diagramView) to get a LifeLineView. ItemMenuBuilder and ListMenuBuilder also switch their diagramView fields to Diagram. That leaves this class as a mismatch: its field type and the cast of the property both have to follow. The action only stores values and hands them on, so the fix is a type change on the constructor parameter, the field and the cast, plus the imports. I keep the field name diagramView so nothing else in the class changes.

The risky edge is the cast. Whoever builds the menu has to store a ShapeButtonBase.PortFactory under "lifelineCreator", or the click throws ClassCastException. That builder code probably still needs a look. A test should build the menu item, click it, and check that a lifeline is added next to the source figure without a cast failure.